The photo editor activity has accumulated dead and redundant code in its saving and sharing paths. There is a version check whose two branches do exactly the same thing, and a bitmap is allocated and then immediately discarded before the frame capture. Async tasks are started with needless empty-array arguments, and a temporary variable does nothing. None of this changes behaviour, but it wastes memory on every capture and makes the code harder to read and maintain. I want these paths tidied up while keeping the save, share, and capture behaviour exactly as it is now.

Right now getSaveDirectory declares a null File and then branches on Build.VERSION.SDK_INT against FROYO. Both branches assign Environment.getExternalStorageDirectory(), so the check carries no meaning and only makes readers wonder what differs. I'll collapse it to a single assignment. I'll keep the following null check, which falls back to the same call, and the appDir logic as they are, so the method returns the same directories as before.

The clearest waste is in captureFrameBitmap. It calls Bitmap.createBitmap with the frame's width, height and RGB_565, then overwrites that reference with a copy of the drawing cache. The first bitmap is never used. It is just an allocation the size of the frame that waits for garbage collection, and on older devices that can add memory pressure during save or share. I'll drop it and copy only the drawing cache, keeping the order of setDrawingCacheEnabled, refreshDrawableState and buildDrawingCache the same, and disable the cache after the copy. One edge case still needs a look: if getDrawingCache returns null, the old code would already have failed on the second createBitmap call, so this cleanup neither fixes nor causes that failure.

In onClick, SaveImageTask and ShareImageTask are started with new Void[]{} for both execute and executeOnExecutor. Those methods take varargs, so passing no arguments produces the same empty params array and reads more cleanly. The useExecutor branching stays as it is. In the save routine, the imgFile temporary is assigned straight to file, so I'll assign file directly. savedPath is still set from it, and the .png name pattern stays the same.

I considered going further, for example fixing the comment about quality 50 having no effect on PNG, or changing the storage location. Both would change behaviour, and this task is meant to be pure cleanup. No other files need to change. A test can only confirm that behaviour is unchanged. Save should write a cameff_ file ending in .png into the app folder under external storage, and savedPath should point to it. Share should still capture the frame and run. The captured bitmap should match the dimensions of photoFrame's drawing cache.